Our Robolectric test helpers have names like HIStandIn, CShell and EScreens that don't say what they do. Tests that call them are hard to read. Rename the helpers to descriptive names that reflect their roles: routing to screens, launching the shell, and schedule screens. Update every test that uses them, with behaviour unchanged.

The profile-update test uses the fragments helper object HIStandIn. It calls login() to sign in, open("/settings") to get the settings fragment, and await { … } to poll until the server has received a post to "/v1/profile/update/" containing "profile_visible" and SyncPrefs reports the attendee-list opt-out. The name tells a reader nothing. The object mainly opens route-based screens and drives them, so I'm calling it RouteScreens. CShell becomes ShellLauncher and EScreens becomes ScheduleScreens on the same reasoning.

This is a pure rename. login, open, await, texts and tap keep their names and behaviour, so the test logic stays as it is. The helper's declaration and every call site have to move together, or compilation breaks. That covers the imports and calls in the attendee download, intro, session registration, event picker and schedule tests, and probably other test files as well. I still need to search the whole project for leftover references, including in comments. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is safe.